The capability interfaces now expose identifier, sub-services, visibility, enabled state and toolbar as accessor methods, not properties. SettingsActionCapability still overrides them as Kotlin properties, so it no longer matches the contract. It should implement the method form and keep its current values and behaviour.

Right now SettingsActionCapability overrides identifier, subServices, isVisible, isEnabled and toolbar as read-only properties with getters. The identifier comes from the private capabilityIdentifier, which defaults to "Settings". Sub-services are UxCapability.emptyCapabilities(). Visibility reads visible.value, enabled simply mirrors visibility, and the toolbar returns toolbarItem. The interface probably declares these as getIdentifier(), getSubServices(), isVisible(), isEnabled() and getToolbar() now, so property overrides no longer line up. The same conversion is going through the other capabilities too: search, favorites, backup dialogs and others.

I'm turning each property into a single-expression function override that returns the same value. I'm not adding compatibility properties, because a second member would only add clutter. The one subtle spot is isEnabled, which still refers to isVisible. I need to confirm that it resolves to the new isVisible() accessor and still tracks visible.value. setEnabled keeps delegating to setVisible. A test should check that the identifier stays "Settings", sub-services stay empty, getToolbar() returns the toolbar item, and that isEnabled() follows visibility after setEnabled(false) and setEnabled(true).